OnFaceVerificationFinished and its two transaction helpers can't be supplied by the dependency graph, so every caller has to build them by hand. The face-verification completion flow should be injectable like the rest of the domain layer, without any change to what gets logged.

OnFaceVerificationFinished takes FinishFaceProbeTransaction and FinishFaceVerificationTransaction through a plain constructor. Nothing tells the injector how to create it, so it gets wired manually. Both collaborators are becoming constructor-injectable at the same time. The simplest fit is to annotate this constructor with javax.inject's @Inject too. That lets the graph build the whole chain, with no hand-written provider method for one small class. The dependencies stay private vals, so nothing else about the class shape changes.

The verification step is now called as a function rather than through finishVerification. That matches FinishFaceVerificationTransaction's updated entry point, which I still need to confirm there. The isMatch and selfieAttempts arguments and the probe-then-verification order stay the same. Any remaining manual construction sites probably need removing. A test should check that both finishers still receive the same isMatch and selfieAttempts, in that order.